The UI test helpers cannot test menu items that open a modal dialog, such as the file chooser or an error message. Clicking such an item blocks the test, and the dialog's components cannot be reached. Tests for Load, Save and error reporting need both.

The Ui helper class already has waitFor and a recursive find(root, type, test) that searches one container. Tests call menu items through run or onEdt. Right now, a menu item like "Load Program" calls showOpenDialog on the Swing thread, which blocks. So clicking it inside run never returns. The chooser also lives in its own window, not in the GUI frame, so searching the frame won't find it.

I'll add two helpers. The first is a clicker that posts doClick with invokeLater, so the test thread goes on while the modal dialog runs. The second, showing(type), polls through waitFor over Window.getWindows(). It only looks at windows where isShowing() is true, and it returns the first component of that type. Skipping hidden windows matters, because a disposed dialog from an earlier step could otherwise match.

The new menu tests use these to drive JFileChooser and to read the JOptionPane text. The find call inside showing probably runs off the Swing thread, since waitFor's polling thread is not clear. I accept that for a read-only search.